Registration refuses valid mobile numbers whose second digit is 4, 6, 7 or 9, so those users cannot ask for a verification code. When the code request fails on the network, the loading dialog also stays up and the user gets no message. Both should work properly.

The check in the onClick of b_verification uses the pattern ^(1[3,5,8])\d{9}$. That class allows only 3, 5, 8 and a literal comma as the second character. Current Chinese mobile prefixes include 14x, 16x, 17x and 19x, so those numbers fall through to the error dialog. I'll widen the class to the range 3-9. That covers every current prefix and drops the stray comma, so "1,…" no longer passes. Listing each prefix one by one would go stale whenever a new range opens, so I'd rather not. A test should check that 13812345678 and 19912345678 pass, and that 12812345678, a ten-digit input and "1,123456789" fail.

Separately, the onException callback in the code-request listener is empty. A network failure leaves lDialog spinning with no feedback. I'll dismiss lDialog there only if it is non-null and showing, then show the toast "网络访问失败". Other request callbacks probably need the same treatment, so I still need to look at them.